The disk list screen has fallen out of step with the shared list framework it sits on. The list base class, the paged result type and the empty-state view now expose different hook names and accessors, and this fragment still uses the old ones and the old page type. It needs to line up with the current API, as the snapshot, zonal disk and disk type lists are being brought in line too, so everything compiles and behaves the same. Paging, the empty-state text and icon, and the "go to Cloud Console" link must work as they do now.

Right now this fragment overrides createAdapter, extractItems, hasItems, getResourcePath and createEmptyView. It reads each page by casting the wrapper's value to Page and using its public items and nextPageToken fields. The empty view is driven through the titleView, linkView and imageView fields and through goToCloudConsole. The hook names in LegacyListFragment and the EmptyView accessors are changing, and every override here carries @Override, so the fragment has to follow the new names or it stops compiling. The new names read oddly for what the methods do (notifyListener returns the adapter, acceptsQuery reports whether more pages exist, getSubtitle returns the console path). Why they are named that way is unclear, but they are what the base class expects, so I keep the bodies and only rename.

For the page type I switch to PagedResult, reading through getItems and getNextPageToken instead of fields. The zonal disk list already gets a PagedResult back from fetchAll, so one type across the lists is better than keeping Page and copying results into it. The local in loadData becomes a PagedResult too. I still need to check that whatever the try block assigns to it returns that type.

The edge cases stay as they are. A null page makes loadItems return EmptyList.INSTANCE rather than null. acceptsQuery returns false when the page is null or the token is null or empty, and true otherwise. In the empty state, a null project name shows the fixed title and the go-to-console button with the disks list path. Otherwise the `true != loaded` choice between the two titles stays, formatted with the project name, and the link view is hidden. invokeCallbacks still runs at the end. createHeader still builds the EmptyView and sets the same icon resource through icon().setImage.

Tests should check that loadItems gives the shared empty list for a null page and the page's items otherwise. They should check that acceptsQuery is false for a null page or an empty token and true for a non-empty token. They should also check that the empty view picks the right title and link visibility for a null project name and for each value of loaded.